The friend-request dialog on the main screen listens for any paged list posted on the event bus, not only the server's friend-request list. Because generic types are erased at runtime, a page of friends or location history can reach it and be read as friend requests. The dialog should react only to the request-list response, so other screens' paged results never end up there.

Today `requestListEvent` in MainActivity subscribes to `PagedList<JPushBean>`. EventBus matches subscribers by runtime class, and generics are erased, so every `PagedList` posted anywhere reaches this handler. An empty page with null content is ignored by the existing guard. A page with content of another element type is different: it would be stored in `pushBeans`, and treating its items as `JPushBean` probably fails when the dialog reads them. The handler cannot check the element type at runtime. So I give the request-list answer its own event class that wraps the page, and `FriendRequestApi` posts that instead of the bare data. The location-history failure path should post an empty `ArrayList` rather than a `PagedList`. That way it no longer reaches this handler, and list subscribers still get an answer.

I keep the guard for a null list, null content or empty content. Success can still carry null data, and FriendRequestApi's non-success cases, including code 900, still post nothing. A valid list resets the queue to index 0 and records `getTotalPages()`.

The handler now works through `pendingRequests`, `requestIndex`, `totalPages` and `processNextRequest`. The rest of the class needs a look to make sure these exist and that the old names are gone.

A test should check three things. Posting a non-request `PagedList` does not trigger the handler. Posting the wrapped event with content starts the dialog at the first request. Empty or null content is ignored.